The share button on the NER page is wired through a listener that uses unclear method names and reads the fragment's player model in a way the fragment does not allow. The listener should build cleanly and use the standard Fragment API, so that sharing keeps working and the code stays readable.

When clicked, the listener reads `this.owner.playerController` as a raw field. The Kotlin fragment keeps that model in a private `nerPageModel`, so Java cannot reach it. I am making the fragment's property a public `var playerController`. Java then has to go through its getter, `getPlayerController()`, because a Kotlin property does not expose a plain public field. I prefer the getter to marking the property `@JvmField` because it keeps the property idiomatic for Kotlin callers. The calls `O4(bundle)` and `Y3()` have unclear names. From their use, they hand the bundle to the sheet as its arguments and supply a fragment manager, so I am replacing them with `setArguments` and `getParentFragmentManager()`. That matches how the sibling listeners now navigate.

The null guard on the controller stays as it is, so a click before the model exists still does nothing. A test should pin down that case. It should also check that with a controller present, the sheet receives "title" and "description" from the model and is shown through the parent fragment manager.